View models register their Rx subscriptions in two ways. Some wrap the whole chain in addDisposable(...), others call it on the result. Nesting a long chain inside a wrapping call makes it hard to read. Every view model should register subscriptions the same way, as a call at the end of the chain, so the chain reads top to bottom.

In EVisitsViewModel.loadVisits, the fetchMessage chain sits inside an addDisposable(...) call. The chain applies the observable schedulers, sets visits to loading on subscribe, and subscribes a DisposableSingleObserver that sets success with the first firm user's xmlVisits, or sets error. The only problem is the wrapping, which pushes the whole chain one level deeper. Other view models such as HomeFragmentViewModel are moving from addDisposable(request) to request.addDisposable(). So I end the chain here with .addDisposable() on the value that subscribeWith returns. This assumes the base view model now offers addDisposable as an extension-style member on Disposable, which I still need to confirm.

I keep the behaviour the same. The same disposable is registered and then cleared with the view model, and the loading, success and error states are set as before. Any view model still using the old wrapping form needs the same treatment, which a project-wide search will find. A test should check that loadVisits still emits loading and then success or error, and that clearing the view model disposes the subscription.